The ad config fetcher still reads its base URL through the old AbConfig entry point and checks maps with the old ListUtils.isMapEmpty helper, while the rest of the ad and emoji config code is moving to the shared server URL provider and the general empty check. Its gray config should also reach the short-video ad config holder that the ad features read, so anchor and image ad settings take effect.

Today AdsConfigFetcher builds its static configRequest from AbConfig.getBaseUrl() once, at class load. It guards the per-data-key cache with ListUtils.isMapEmpty. In initAdGrayConfig it hands the fetched JSON to AdConfigManager.setGrayConfig. The sibling helpers (immersive, full-screen and search ad helpers, the emoji fetchers, the video retry model) are all being switched to UrlProvider.getBaseUrl(), and the map checks to ListUtils.isEmpty, so this file has to follow. The AbConfig import and the isMapEmpty call would otherwise be left as stragglers. The URL is still read a single time at class load, so the existing comment still holds.

The gray config should go to KxkAdConfigManager. That holder decodes the JSON into AdsConfigOutput and exposes the anchor switch, the anchor config string and the image ad play time. An empty or unreadable JSON leaves it with no config, which is an edge case to keep in mind. I keep the NetworkUtils.setCheckEnabled call reading AdConfigManager.isCheckEnabled() as it is, but it still needs a look whether that flag depended on the gray config AdConfigManager no longer receives here. A test should pin down three things. Valid JSON passed through initAdGrayConfig turns on isAnchorAdSwitchOn when supportAdAnchor is 1. An empty config falls back to DEFAULT_IMAGE_AD_TIME. A cached entry for the data key is returned without a fresh read.